The preferences helper exposes numbered variants such as getString3, getString4, getInt2 and getBoolean2. These suffixes say nothing about how the variants differ, so callers are hard to read. Callers should use plain, self-describing accessor names, with each stored value read exactly as it is today.

In this class, getEvents and loadStatistics read their JSON through SpUtils.getString3 with a key. They parse the result with a Gson TypeToken and fall back to an empty ArrayList or HashMap when parsing yields null. The "3" in the name carries no meaning. Elsewhere the same helper appears as getString4 when a context is passed, and as getInt2 and getBoolean2. This is a rename to plain overloaded names, getString(key) and getString(context, key), so I change the calls in place. I am not wrapping them in new helpers. The keys KEY_EVENT_CONFIG and KEY_EVENT_STATISTICS stay exactly as they are, so already-stored data still resolves.

SpUtils itself has to expose getString with both signatures. I still need to check that the overloads don't clash and that every caller across the project, tests included, moves over together. Otherwise the build breaks. Tests should confirm that a stored config and stored statistics still load, and that a missing key still gives empty collections.